Other parts of the plugin need to show details of the installed plugin license, such as who it belongs to, but the license helper only answers whether the license is valid. Callers need a way to read the full license information, including when none is installed.

Today `LicenseHelper` wraps `pluginLicenseManager` and exposes `isLicenseIsValid`, which just returns the boolean from `isAtlassianLicenseIsValid`. The class already imports the UPM `Contact`, `Organization` and `PluginLicense` types, but nothing hands a license object back to callers. So any code that wants to show licensee or contact data would have to inject the UPM manager itself, repeating work the helper is meant to do.

I'll add a small accessor that returns UPM's own `Option<PluginLicense>` from `pluginLicenseManager.getLicense()` unchanged. I'm not unwrapping it to a nullable value or copying it into my own type, because the Option keeps the "no license installed" case explicit and leaves callers free to read any field. That no-license case is the main edge case: the result is empty and callers must handle that. The callers that show these details probably need to switch to this method, and I still need to look at them. A test with a mocked manager should check that a present license comes back as the same object and an absent one comes back empty.